When a preset-apply request on the equalizer presets widget is cancelled, the cleanup step can be cut short: the widget list is never redrawn and the broadcast result is never finished. Cleanup should always run to completion, even after cancellation.

In applyPresetRequest the finally block clears EqualizerPresetsWidget.lastPresetId. It then calls delay(400L) so the in-progress mark stays visible briefly, and after that calls notifyListChanged(context) and result.finish(). delay is a cancellable suspension point. If the surrounding coroutine is already cancelled when the finally runs, delay throws CancellationException straight away. The last two calls are then skipped. The list keeps showing a stale state, and the pending broadcast result is probably never finished, which can keep the receiver alive or trigger a timeout.

The standard fix is to wrap only the delay in withContext(NonCancellable). The 400 ms pause and the two calls after it then run even when the job is cancelled. Another option is to drop the delay when cancelled, but that changes the visible behaviour. A third is to move the notify and finish calls before the delay, but the comment says the delay exists so the redraw happens after the pause. A test should cancel the coroutine during the request and assert that notifyListChanged and result.finish are still called.